ContactUsFragment keeps its error-status handling and most of its state private. Code outside the class, including Java observers and other help-screen pieces, cannot drive the error dialog or reach the adapter, progress bar, header text, return button, listeners, view model or tracker. Make the status reaction and this state reachable from outside the fragment, matching its sibling help fragments, so callers can use them directly without duplicating logic.

Right now the companion object of ContactUsFragment is empty. The listener, analyticsListener, contactUsAdapter, progressBar, headerText, btnReturn, viewModel and contactUsService members are all private, so nothing outside the class can use them. I want a static entry point that reacts to an error status. A true value calls showError with localErrorTitle and localErrorDesc, and false or null does nothing. I put it in the companion with @JvmStatic so Java callers can reach it as a plain static method. ArticleHtmlFragment gets a similar helper. There, any non-null value also reveals the contact button, but this screen has no such button, so only true matters here.

For the nullable vars I add @JvmField so Java sees plain fields instead of getters and setters. The lateinit contactUsAdapter, progressBar, headerText and btnReturn become public, and the delegated viewModel and contactUsService become public vals. localErrorTitle and localErrorDesc stay private because the companion lives inside the class and can still read them. I still need to check each call site that starts using the new entry point. A test should show that true opens the error dialog, and that false and null leave it closed.